The CODO agreements service keeps its SOE agreements repository under a generic name, which hides that it only talks to the SOE terms-and-conditions endpoints. Name the dependency after its type so the code reads clearly, with no change in behaviour.

Today `CodoAgreementsService` takes a `SoeAgreementsRepository` in a private constructor property called `agreementsRepository`. `executeFetch` uses it for `fetchSoeTermsAndConditionsAwait` and `sendAgreements` uses it for `updateSOEAgreements`, so every call it makes is SOE-specific. In a legal feature that deals with several kinds of agreements, a bare "agreements repository" reads as if it could be some other source. The code already names the type and its methods after SOE, so I am renaming the property to `soeAgreementsRepository` rather than renaming the type or adding a comment.

This is a pure rename: the fetch, the `isMandatory` mapping, the update building and the send all stay as they are. The parameter is part of the constructor's signature, though, so I still need to check call sites and factories. Any that pass it as a named argument must be updated, and positional callers are unaffected. No new test is needed beyond the project compiling and the existing fetch and send paths behaving the same.